The code carries redundant conversions, such as boxing int resource IDs with Integer.valueOf before passing them to setIcon, casting literals, and calling toString on Strings. These add noise and needless boxing/unboxing. The calls should read plainly, with identical behaviour and appearance.

In GalleryActivity, two places build a dialog and call setIcon with Integer.valueOf(R.drawable.pdlg_icon_info) and Integer.valueOf(R.color.md_orange_A700). Both resource IDs are already ints. If setIcon takes Integer parameters, the compiler would autobox the plain ints anyway. If it takes primitives, the explicit boxing is immediately unboxed. Either way the wrapper only adds clutter. I want to pass the R constants directly, and I should probably check the setIcon signature first so that overload resolution doesn't pick a different method. The icon, its tint and the onClick callback must stay exactly as they are.

The same cleanup applies elsewhere in the project. optInt already returns an int, so the Integer.valueOf around it can go. A String concatenation needs no String.valueOf, and Strings need no toString. The (long) 60 and (float) 10 casts change nothing, because widening happens implicitly. There is no behaviour to test beyond confirming that the dialogs still show the info icon in orange and that the build compiles cleanly.